Some journey screens have no binding for the presenter they inject, so their fragments can't get one from the injector. These are the PIN delivery options screen, the verify-identity intro and the phone-verification screen. No step of the tree opens them, but the fragments still exist and must resolve their presenters when they are created. Each presenter contract should be bound to its implementation.

The module already binds the OIDC journey presenters the tree reaches, such as SetUpPasskeyPresenter, FailedPasswordPresenter and UpdateContactInformationPresenter, each to its Impl in com.elrifen.b_adapter.presenter.oidc. It has no binding for OidcPinDeliveryOptionsPresenter, OidcVerifyIdentityIntroPresenter or phoneverification.EnterPhoneVerificationPresenter. A fragment that injects one of these would get nothing from the injector. The contracts now exist as interfaces that map the screens' names (onContinue, onFirstButtonClick, submitPhoneNumber, and so on) onto the presenter steps. The screens also inject typealiases like PhoneVerificationPresenter, which resolve to those same interfaces, so binding the underlying types covers them. I put the three bindings next to the other OIDC ones, with a short comment saying these screens are unreachable from the tree but injected by their fragments.

The phone-verification presenter lives in the passkey package, not oidc, so I bind it to com.elrifen.b_adapter.presenter.passkey.EnterPhoneVerificationPresenterImpl. That Impl also needs its renamed use-case calls (saveTwoFactorAuth, ReceiptOptions.scheduler) to compile. Whether the two oidc Impls actually implement their new interfaces still needs a look. A test should create the injector and check that each of the three contracts resolves to the expected Impl class.